The home screen activities use listener callbacks whose parameters are named arg0, arg1, arg2 and arg3. That makes the click handlers hard to read: the item lookups are written as jiList.get(arg2) or storeList.get(arg2), and nothing says that arg2 is the clicked position. Home15 also keeps an unused Object field named findViewById that confuses anyone reading initView. The item click, click and adapter callbacks across the home screens should use the conventional names parent, view, position, id and v, and the dead field should go. Behaviour must stay exactly the same.

In Home15 the click handlers for hot_goods1, hot_goods2, dp_tj and sy_gy_gv, plus the search button's onClick, all take placeholder parameter names. Each item handler indexes a backing list with arg2: jiList, ouList, storeList or sellBeans. It then passes that item's itemid or userid to MallShow, EnterpriseShow or SellShow. The code works, but the reader has to recall the OnItemClickListener signature to know that arg2 is the adapter position. Right above initView there is also a private Object findViewById field. I don't see it used anywhere in this class. The name looks like the inherited method, so it is a small trap.

The simplest fix is to rename the parameters to the names the Android interfaces use: parent, view, position, id for onItemClick and v for onClick. Then I update every body reference from arg2 to position. I'm not pulling these anonymous classes out into named listeners or a shared helper, even though Home11, Home12 and Home15 clearly repeat the same pattern. That would be a structural change, and here I only want readability with no risk to behaviour. Home12 and Home11 get the same renaming. That includes Home12's stub BaseAdapter, which becomes getView(position, convertView, parent), getItemId(position) and getItem(position). In Home9 I only tidy a redundant parenthesised cast and rename the last onItemClick parameter from i to id, so the naming is consistent across the screens.

There is one trap to watch. The new names parent, view, position and id must not shadow anything the bodies depend on. The bodies use context, the lists, and string keys like "id" passed to putExtra. The string "id" is a literal, so the new long id parameter doesn't affect it. Nothing inside these handlers reads a field called view or parent, but I still need to check every renamed body for that before settling on the names. Removing findViewById also needs a project-wide check that nothing else touches that field.

Behaviour must not change, so a test should pin down one thing for each list: tapping position n starts the expected activity with the id extra equal to the nth element's itemid or userid. For sy_gy_gv it should also check that an empty catid extra is sent. The existing comment depends on the hot goods lists having no header rows. A test that feeds a known list and taps a middle index would catch any slip in the renaming.